The preference counters in the hub client are read into cryptic locals like cc, chc, ec and ehc. A reader has to guess what each one holds. The local names should say plainly which counter is which, matching the naming used elsewhere in the SDK, with no change in behaviour.

In DMHubClient, two places read counters out of prefs. One reads "cc" and "chc" and returns early when the first is not greater than the second. The other, inside the loop that runs while status is not NetworkType.NONE, reads "ec" and "ehc" and breaks under the same condition. The locals reuse the raw key names, so the code only makes sense if you already know the storage scheme. EventStore reads the same "cc"/"chc" keys and is also being renamed, to customerCount and customerHandledCount. To keep the two files consistent, I use those names here, plus eventCount and eventHandledCount for the event pair.

I only rename locals. The preference key strings, the 0L defaults and the <= comparisons stay exactly as they are, because the stored keys are shared with the store and must not move. A rename like this has no behavioural effect for a test to check. Building the project, and probably running any existing tests for the upload paths, is enough.